The protobuf-lite enum classes in the PelvaLia package, starting with CSProto$eNotifyObjType, refer to `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. In Java source these dollar-sign names do not resolve to the nested interfaces of `Internal`. The enums need to name those interfaces in a way the compiler accepts, so the sources build against the protobuf runtime.

CSProto$eNotifyObjType imports `Internal$EnumLite` and `Internal$EnumLiteMap` and uses those names in three places: the `implements` clause, the type of the static `internalValueMap` field, and the return type of `internalGetValueMap()`. The `$` form is how nested types are named in class files. Java source instead expects the outer class plus a dot, so `javac` looks for top-level types with those literal names and does not find them. The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I am also keeping a direct import of `Internal.EnumLiteMap`.

Renaming the enum types themselves is out of scope. The `CSProto$...` names are this package's own top-level names and are legal identifiers, so they stay as they are. The same fix applies to the sibling enums: eSlide, eSex, eGame, eUserFlag, ePlatform and eSourceType. In those that build their map inline, the `new Internal$EnumLiteMap()` anonymous class becomes `new Internal.EnumLiteMap()` as well.

This file's map comes from `unnamed.NotifyObjTypeEnumMap`. That class probably still needs checking to confirm it implements the same interface. The constants and their wire numbers do not change.

A test should show the package compiles. It should also check that `internalGetValueMap()` resolves each of the numbers 0 to 3 back to its constant.